The home screen's banner carousel keeps auto-advancing after the user leaves the home screen, because its periodic timer is never stopped. This wastes work in the background and can touch views that no longer exist. The auto-scroll should stop when the home screen's view goes away.

Right now, when the banner pager is set up, HomeFragment creates a local Timer and schedules a TimerTask that moves to the next banner, wrapping back to the first one after the last. Only the local variable holds the Timer, so nothing can cancel it later. When the fragment's view is destroyed, the timer thread keeps firing against a viewPager that is detached or gone. Also, each time the view is created again, another timer probably starts, so tasks stack up.

I'll keep the Timer in a field, bannerTimer, and in onDestroyView cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the timer drives view state, so it should share the view's lifetime. The null check covers the case where setup never ran. A test should confirm that after the view is destroyed the banner stops advancing, and that recreating the view leaves only one timer running.